The demo user's package is realtime, but the app still treats it as having no HK realtime and hands out delayed codes like "/0700.HK". HK quotes, charts, tickets and watchlists should use the realtime codes ("700.HK") when the package carries realtime. Snapshot packages must stay delayed.

Right now the demo user's package gets the delayed HK treatment. Quote codes come out slash-prefixed and zero-padded ("/0700.HK"), display names carry the "*" delayed mark, and the index list uses "M#/LIDX.HK". The rotation test waits on the quote with `page.quote.code.endsWith("0700.HK")`, which only matches the delayed, padded form. Once the entitlement check treats a realtime package as realtime, the code becomes "700.HK". The leading zeros are dropped, so that suffix check never matches and the test would time out. I'm changing it to an exact `"700.HK".equals(page.quote.code)` instead of a looser suffix match, so the test fails if the code slips back to the delayed form.

The other HK tests need the same update. That means the quote, stream, chart history, detail, ticket, watchlist, search, equity ranking and index list tests all expect realtime codes and names without the "*". The snapshot-user test should assert that `hasHkRealtime()` stays false, so snapshot packages keep the delayed quotes.